When the route options appear on the taxi call screen, the button below them (the call option button) covers part of the route panel. The destination, the route title, the estimated time and the fare are then partly or wholly hidden, so the passenger cannot read what they are choosing before pressing on. The panel should be fully readable above that button, and the map's bottom padding should leave room for both. The order flow test should also prove this: the route details are really visible, not just present in the layout, and the routes actually loaded.

Today, once the route option layout is laid out, waitForRouteOptionLayout in TaxiCallFragment sets the pay option bottom sheet's peekHeight and the map's bottom padding to routeOptionBinding.root.height alone. The callOptionButton sits below the panel, but its height is not counted. The sheet therefore peeks only as high as the panel, and the button's strip lies over the panel's lower part. That is where the route rows with their time and fare are. The fix in the fragment is to add binding.callOptionButton.height to the root height and use that one sum for both setMapBottomPadding and peekHeight, so the map and the sheet agree. The listener still removes itself after one layout pass, and the 300 ms delayed onReady stays as it is.

The existing order test in TaxiOrderJobsTest only waits for the route layout to be shown and then snaps and presses callOptionButton. That passes even when the button hides the content, because isShown says nothing about overlap. I need a check that is about what the passenger sees. I'll write a small helper, clearOf, built on getGlobalVisibleRect. The view must be shown. Its visible rect must be as tall as the view and have some width. The button must have a visible rect, and the two rects must not intersect. Comparing the visible height with getHeight catches clipping from the bottom edge, which a bare intersection test would miss. Requiring the button's own visible rect keeps the check from passing trivially when the button is gone.

For the test, I'll wait until pagerRoute has two children, since the server answers with two routes. Then I'll take the first page's HolderRouteInfoItemBinding through DataBindingUtil.getBinding, and wait until tvDestination and the holder's fareText, estimateText and titleText are all clear of callOptionButton. Waiting rather than asserting at once matters, because peekHeight is applied in a global layout listener and the sheet may settle a frame later. The holder's field names don't match what they show, for reasons that are unclear: fareText holds the "최소\n시간" label and titleText holds the "약 …원" fare. I'll assert on the actual content and not rename the fields here.

The assertions pin down the content. The destination must read "Gangnam Station" and the first label must be "최소\n시간". The estimate must match digits followed by 분. The fare must match "약" plus a comma-grouped number and 원. tvRouteError must not be shown, so a failed route fetch can't slip through with an empty pager. Regex rather than exact text keeps the test stable if the backend's time or fare changes slightly. I'll need imports for Rect, Stream and the two binding classes.

One edge case: getGlobalVisibleRect can return a rect clipped to the window. If the panel is taller than the available space, the height check will fail rather than hide it, which is the right outcome. The existing route snapshot stays after the checks, so the image now records the unobscured state.